The read-detail screen's seen-by and not-seen lookups only accept a non-null message id. Callers that may hold no id cannot pass their value straight through. The screen should accept an optional message id end to end, matching the nullable query parameters the service now declares.

Today fetchSeenByMessage and fetchNotSeenByMessage in ReadDetailViewModelImpl take a String. Each builds a ReadRequest from it and calls fetchSeenBy or fetchUnseen on the repository, posting the result to _account on success. The service's message_id query parameters for the seen and unseen endpoints are becoming String?. So the non-null type at the view-model boundary is the one place left that forces callers to unwrap or default an id they may not have. I want to widen the parameter to String? rather than add a null check and early return. Dropping the call silently would hide the case. With a nullable query, Retrofit probably just omits the parameter and lets the server respond.

The abstract Input interface in ReadDetailViewModel has to change to match, or the overrides will not compile. ReadRequest probably needs a nullable messageId too; that still needs a look, as do the call sites. The existing failure behaviour stays as it is: a failure posts nothing, so observers keep the previous value. A test should check that passing null reaches the repository as a ReadRequest with a null id. It should also check that a successful result is still posted to account.